The product listing fragment is hard to read because its local names look like leftover placeholders. The two loaders are getProducts1 and getSearchProducts1, even though no second version of either exists. The decoration variable carries a stray "2". The Volley error argument is called "log", and the POST parameter map is the capitalised MyData. This is part of a wider cleanup of unclear local names across the app's screens. Readers should be able to follow the category and search loading paths without tripping over these names. Behaviour, requests and UI must stay exactly as they are.

Today the fragment sets up rvProducts with an ItemOffsetDecoration using R.dimen.fiveDP and stores it in itemOffsetDecoration2. It then reads CategoryId from the bundle. If that is empty, it stores Search and calls getSearchProducts1. Otherwise it calls getProducts1. Both methods clear productModelArrayList, check connectivity and post a StringRequest. The first sends cat_id and the second sends search, each through a getParams map named MyData. Both error listeners take a VolleyError named "log", dismiss the progress dialog, and log the response body when one is present.

None of these names reflect a real distinction. There is only one decoration, so the "2" suffix means nothing. The "1" suffixes on the loaders suggest alternates that do not exist. Calling the error "log" is misleading right next to Log.e calls. MyData breaks the usual lower-camel convention for locals. The problem is purely readability. Nothing about the network calls or parsing is wrong as far as this work is concerned.

I am choosing plain renames: getProducts, getSearchProducts, itemOffsetDecoration, error and params. These match Android and Volley conventions. I considered going further and merging the two loaders into one parameterised method, since the Javadoc already says the search path uses the same parsing. That would change structure and risk subtle behavioural drift, such as the search parameter shadowing the field. So I'll keep this change to names only. The Javadoc reference to getProducts1 has to follow the rename so the comment still points at a real method.

The method renames are private. The only call sites I know of are the two in the setup branch, so nothing outside the fragment should break. I'll still search the project for getProducts1 and getSearchProducts1, for example in reflection or in other classes, before relying on that. The other renames are all locals or parameters, so their scope is contained. I need to make sure no field named params or error already exists in the class, because the new local could shadow it silently. The search method's parameter already shadows the search field, and I'm leaving that as it is.

The same cleanup is happening in sibling files. ProductDetailFragment's iterator and key names, PaymentSelectionActivity's selectedtState and cartIteratr, CartActivity's job and jsonObject1, and EditProfileActivity's focus listener argument all get the same treatment. I'll keep the naming style consistent across those files.

Since behaviour must not change, a test should pin down the observable results. With an empty CategoryId, the request posts exactly one field "search" carrying the bundle value. With a non-empty CategoryId, it posts "cat_id". On error, the progress dialog is dismissed whether or not networkResponse has data. The list is cleared before each request. The retry policy keeps its 10000 ms timeout. A compile check plus these request-parameter assertions would confirm the renames are purely cosmetic.